The market jobs test that submits a cash order waits a fixed 600 ms before tapping submit, because taps within 500 ms of opening the order screen are ignored. This is slow and still timing-dependent. The test should wait exactly until the screen accepts taps.

Right now the test opens FillCashOrderUI and waits for the total to show 199.00. It then sleeps 600 ms so the submit tap falls outside the 500 ms window in which the screen ignores taps. The sleep is a guess. It always costs the full time, and on a slow run the screen's own clock may be set later than we assume, so the tap could still be dropped and the toast wait would fail. The guard is probably based on the screen's lastClickTime field.

I plan to read lastClickTime by reflection and poll with waitFor until System.currentTimeMillis() minus that value is at least 500. That ties the wait to the real condition, and it follows how other tests in this change read private state such as keywordList and notifying in place of idling. Reflection breaks if the field is renamed or changes type from long, and then the test will fail loudly rather than silently. I also need the java.lang.reflect.Field import. The existing assertion that a toast appears after the tap stays as the check.